Two bugs affect the record/live toggle. After stopping a recording, the next tap drops into live monitoring instead of recording again, even though the record switch is still on. And if audio capture or playback fails to start, the UI still shows a live state: the timer runs, the animations play, and the next tap tries to stop something that never started. Both states need to match what is actually happening.

In the stop branch of RecordToggleListener's click handler, activity.recordState is set to 0, and a comment says this sends the next tap down the live-monitoring path. While the record switch is still on, that is wrong. The user expects another recording, so I'll set recordState back to 1 on stop instead. I should check whether other code also writes recordState when the switch is toggled. Probably the switch listener is what should move it to 0, and it still needs a look.

In the live-start branch, an exception while starting capture or playback is only logged. Execution then falls through to startTimer, the Lottie animations and the mode-switch disabling. liveState = 1 is also set unconditionally, so the next tap runs the stop path against audio that never started. Returning from the catch right after logging skips all of that. passThroughActive then stays unset and liveState keeps its previous value, because the catch returns before reaching the assignment. An edge case is a partial start, where capture starts and playback throws. That may leave a resource open, and I should check whether it needs releasing before returning.

Tests should pin down two things. After a record stop with the switch on, the next tap records. A forced audio-start failure leaves the timer stopped and liveState unchanged.